In Robolectric tests, a content provider can be requested by a background call from the previous test after Robolectric's reset has run. That provider is then built for the ended run's application and database, and it serves the next test. Each test should get providers made for its own application, so state does not leak between tests.

ProcessEnd is a TestEnvironmentLifecyclePlugin registered in META-INF/services. Before each test it waits, sleeping 20 ms at a time, while callRunning() reports that calls from the ended run are still in flight, up to a deadline. Robolectric then clears the main looper, which drops whatever those calls delivered. The comment already warns that a feed sync's answer could write the last user's rows into the next test's feed. There is a second leak as well. A straggling call can resolve a content provider after Robolectric has reset its state. ShadowContentResolver then keeps that provider, which is bound to the old application and its database, and the next test reuses it.

My fix is to call ShadowContentResolver.reset() right after the wait loop. At that point no straggler should still be asking for providers, so the next test's application registers fresh ones. Doing the reset before the wait would not help, because a late call could register a stale provider again. If the deadline runs out while a call is still going, a leak is still possible. A test should check that a provider resolved during the previous test is not the one returned in the next.